The big-image viewer screen does not build or behave correctly in delete mode. Its status-bar helper import points at the wrong package, and the screen opens and consults a rank-rule type instead of the multi-image delete viewer. Delete mode should show the delete-capable pager. Pressing back should return the remaining image paths to the caller, and every other mode should keep normal back behaviour.

Right now `ViewBigImageActivity` imports `StatusBarUtils` from a bare `statusbar` package, while sibling screens use `com.dalvebex.common.utils.system.StatusBarUtils`. When `withDelete` is set, it builds the "content" fragment with `RankRuleListener.newInstance(featureData)` through an unclear `ft.g(...)` call. `onBackPressed` only asks a `RankRuleListener` to `handleBackPress`. None of that matches what delete mode is meant to do. `ViewMultiImageWithDeleteFragment` is the pager that lets the user delete the current image and hands the remaining paths back to the host. It is never created here, so those paths never reach the caller. I'll point the import at the common utils package, add the delete fragment with a normal `FragmentTransaction.add` into `android.R.id.content` under the same "content" tag, and in `onBackPressed` check for that fragment type and call its `finishWithResult`.

I'm keeping the dispatch keyed on the concrete fragment type rather than a generic back-press interface. Only this one fragment needs the hook, and the fallback to `super.onBackPressed()` still covers the non-delete branch and the case where no "content" fragment is attached. The tag has to match in both places, or back would silently skip the result.

A test should pin down two cases. In delete mode, back reaches `finishWithResult`. In the non-delete mode, back falls through to the default finish.